The shared task and helper contracts are being reworked. Restore results now come through a general "item updated" callback, create-folder progress through a generic status callback, and the select-file helper's entry points are renamed. The file search screen's view model still uses the old restore listener, the old create-folder listener type and the old helper method names, so it no longer fits. The search screen should keep its current behaviour: results refresh after a delete or restore, and create-folder and file-selection actions from search results still run.

Today `FileSearchViewModel` implements `OnRestoreTaskFinishedListener`. Its `onItemRestored(success, item)` takes a nullable `VfsRealItem` and only calls `searchAfterDeleteAndRestore()`, which is the same thing the delete-finished callback does. `handleSelectFileAction` takes a `CreateFolderListener?`. It sends `CreateFolder` to `selectFileHelper.value.createFolder(...)` with the fullscreen and regular progress dialog helpers, and sends the document, photo, video and file-selection actions to `selectFile(item, action)`. Any other action does nothing.

The need comes from the shared contracts changing. A restore now reports through `ItemUpdateListener.onItemUpdated(success, item)`, where the item is non-null. Create-folder reporting uses `StatusCallback`. The helper methods are now `createFolderInItem` and `runActionForItem`. The view model has to follow each of these. I could keep the old listener interfaces alive as thin adapters for this one screen, but that leaves two parallel contracts for the same event, and the next person has to guess which one a task calls. Moving the view model onto the new names directly is simpler. Its handlers are one-liners, so there is little to adapt.

Going from a nullable to a non-null item has no effect here, because the handler never reads `item`. It also ignores `success`, before and after, so a failed restore still re-runs the search just as it does now. I'm keeping that behaviour unchanged and not folding a decision about it into this rename. In `handleSelectFileAction` the routing stays the same. The same set of actions goes to the file-selection path, `CreateFolder` still receives both progress helpers, and the `else` branch stays a no-op. Only the callee names and the listener parameter type change.

Other code needs checking too. Whatever calls `handleSelectFileAction`, probably the search fragment, must now pass a `StatusCallback` instead of a `CreateFolderListener`. The place that builds the restore task through `RestoreVfsItemTaskFactory` with this view model as listener needs a look to confirm it expects an `ItemUpdateListener`. The imports drop `CreateFolderListener` and `OnRestoreTaskFinishedListener` in favour of the new types. Any other screens that implemented the old restore listener will need the same treatment, but that sits outside this class.

A test should pin down three things. First, `onItemUpdated` triggers a fresh search for both `true` and `false` success values, just as the delete-finished callback does. Second, `handleSelectFileAction` with `CreateFolder` calls `createFolderInItem` with the given item, the callback and both progress helpers. Third, each of the selection actions reaches `runActionForItem` with the same item and action, while an unhandled action calls neither helper method.